The window-insets padding listener, used by the editor, processing, selector and home screens, does its argument and result null checks through a helper whose class and methods have unclear, single-letter names. Nobody reading the listener can tell what those calls check or what happens when they fail. The same helper appears across the editor, preview and older editor code. These checks should read as the standard Kotlin runtime null checks, so their intent is obvious and consistent everywhere. Padding, background colour and the names given in failure messages should stay exactly as they are.

The listener switches on a case index and picks a target activity: 0 for EditorActivity, 1 for ProcessingActivity, 2 for SelectorActivity, and the default branch for HomeActivity. Every branch follows the same steps. It calls `m4.g_2.e` on `view` and on `windowInsets`, passing the names "view" and "insets". It reads the system-bar insets and calls `m4.g_2.d` on that result with the label "getInsets(...)". Then it pads the view with the four inset values. Cases 1, 2 and the default branch also set the background to `R.color.black2`. What these calls mean can only be guessed from their arguments. `e` takes a parameter name, so it is a parameter null check. `d` takes an expression label, so it checks a returned value.

The problem is readability. The names `g_2`, `e` and `d` hide what the code guarantees. The Kotlin runtime already has the matching helpers in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` and `checkNotNullExpressionValue`. I will import `Intrinsics` and swap each call for its named counterpart. The arguments and string labels stay the same, so any failure still names "view", "insets" or "getInsets(...)". I could rename the methods inside `m4.g_2` instead, or drop the checks because the platform never passes null here. Renaming would still leave a second, non-standard helper next to the runtime one. Dropping the checks would change behaviour. Using the runtime helpers keeps the guarantees and makes them readable.

The main risk is that the two helpers behave differently on null. They could throw a different exception type or build a different message. I still need to confirm that `g_2.e` and `g_2.d` fail the same way as the Intrinsics methods they map to. If they differ, a caller catching a specific exception would notice. The insets value from `getInsets` is normally non-null, so the expression check should never fire in practice. The swap must not touch the setPadding call. Case 0 carries a comment noting that setPadding overwrites all four sides on every insets pass, and that behaviour has to stay.

The same helper is used in other files, and I am converting them consistently. VideoPreviewFragment, EditorActivity and EditorActivityOld use `g_2.e` and `g_2.d`, plus `g_2.b` and `g_2.h`. Those last two become `checkNotNull` and `throwUninitializedPropertyAccessException`, keeping labels like "binding" and "processedVideoView". EditorActivity still imports `m4.m_2`, so that import stays. Once every call site is converted, I need to check whether `m4.g_2` has any remaining users before deciding whether it can go.

A test should pin down that non-null insets still give padding equal to the system-bar insets in each branch. For cases 1, 2 and the default branch, it should also check the background is `black2`. Calling the listener with a null view should fail, and the message should name "view". Doing the same with null insets should fail with a message naming "insets".